The checkout tests cover a free course, a paid course fully covered by a coupon, and a tour date. Nothing covers buying a bundle, where payment does not complete at once and the order's detail has to list the products the bundle holds. If that path breaks, for example if the confirm page shows the wrong price, the order detail leaves out the bundled courses, or the unpaid status is lost, nothing would catch it. A test should walk a bundle from its detail to an unpaid order detail that names its contents.

The checkout test class drives real activities against a fake server. Each course test signs in, opens a product detail through NormalCourseAdapterKt.openCourseDetail, taps buy, and follows the confirm page into the result page, reading back what is on screen with AppStart.shownTexts. The existing cases all end in a completed order. A bundle (DetailType.BUNDLE) is different. Its confirm page asks for real money, here "立即支付 ¥2499.00". Once the agreement box is checked and tv_go_buy is tapped, the pay SDK in the test setup probably answers unpaid, so the flow lands on OrderDetailActivity rather than a success page. That order detail is where a bundle's contents should appear.

I'll add one test that follows the flow the other tests use, with bundle id "9". It waits on each screen with settleUntil rather than asserting right away, because the pages fill in asynchronously. It waits until the order detail shows "共2件商品", then asserts the bundle's title, the item count, both course titles and the "待支付" status all appear together. Checking the titles, and not just the count, is what proves the detail actually lists the bundled products. The "待支付" status pins the unpaid outcome. The fake server's bundle fixture presumably already returns those two courses and that price, but I still need to check that, along with whether the ids match "9". The test should not depend on any coupon.

I'll also extend the class's doc comment so it says a bundle's order waits unpaid and its detail lists the bundled products, matching how it already describes the other cases. Nothing else in this file changes.